The disconnect step in the device control tab activity test passes a bare 0 as the GATT status when it simulates the actuator losing its connection. Readers have to know that 0 means success. The status should be stated by its meaning so the test's intent is obvious at a glance.

The test opens the info menu, confirms the "Steuerung: Auf und Ab" dialog, and then calls simulateGattConnectionChange on the shadow of actuator.device() with status 0 and BluetoothProfile.STATE_DISCONNECTED. It then waits 0.2 seconds and expects the icon_bluetoothnotconnected status icon and a dialog containing "angemeldet sein". The literal 0 is correct, because BluetoothGatt.GATT_SUCCESS is 0, but it looks arbitrary. It also sits next to a named constant for the state, which makes it stand out more.

I'll replace the 0 with BluetoothGatt.GATT_SUCCESS and add the android.bluetooth.BluetoothGatt import. I won't use an error status, because the scenario here is a clean disconnect reported as success. Since the value doesn't change, the test should keep pinning the same behaviour: the not-connected icon and the login-needed dialog. Other places in the project that pass raw status codes may be worth a look for the same cleanup.